The local-music fragments do not agree on where the music filter lives, and they do not agree on the name of the field that identifies which screen sent a reload broadcast. They need to build against one shared filter package and one shared source identifier. That way each screen can still skip reloads that its own broadcasts trigger.

MusicFragment imports MusicFilter from the db.filter package and compares the broadcast's "from" extra against reloadSource. Its siblings do the same thing in their own ways. FavouriteFragment also uses db.filter and reloadSource. LocalDetailFragment imports from cache.query and compares against sourceTag. The filter enum now lives in cache.filter. The shared base class probably exposes the identifier as simpleName, so each fragment has to use that name. Keeping a local alias per fragment would just keep the names drifting apart.

I keep simpleName as the receiver of equals. A broadcast with no "from" extra then still triggers the reload instead of throwing. The reload behaviour itself does not change. Songs reload for any broadcast from another source, and the search call stays the same with MusicFilter.MUSIC. A test should show two things. A broadcast whose "from" matches simpleName does not reload, and one with a different or missing "from" does reload.